In the add-crop screen, the rows in the spinner bottom sheet (category, crop and cultivation type lists) are drawn with a generic shared row that looks and behaves differently from the other bottom sheet rows on this screen. The spinner lists should use the same row style as the rest of the add-crop sheets, so the screen looks consistent, while picking an item still works as before.

Right now BottomSheetContent iterates spinnerItems and hands each item to a private SpinnerItem composable. That composable wraps the generic AgcBottomSheetItem. On any click it sends AddCropScreenEvents.OnSpinnerItemClick with the spinner type as key. It launches hideSpinnerBottomSheet only when item.isEnabled. The screen already has an AddCropBottomSheetItemContent row, probably used by its other sheet. That row takes an index and the full list rather than a single item. It probably needs the index for position-dependent drawing such as separators or first/last styling. I'll reuse it instead of restyling the generic component, which other screens may depend on. That means iterating by index over spinnerItems.size and passing the list, onEvent, spinnerType, scope and the sheet state. Once SpinnerItem is gone, nothing here uses AgcBottomSheetItem, so those two imports go as well.

The main thing to verify is that AddCropBottomSheetItemContent keeps SpinnerItem's semantics. The click has to be reported with spinnerType as the key, so category, crop and cultivation selections still route correctly. A disabled item must not close the sheet. A null spinnerType also needs to behave as before. Its parameter order differs from SpinnerItem, so I need to match it carefully. A test should check that tapping an enabled row in each spinner list emits OnSpinnerItemClick with the right item and key and hides the sheet, and that a disabled row still emits the event but leaves the sheet open.